Searching feeder pick records by date range sometimes comes back empty or incomplete. This happens after the user has scrolled through the normal list. A search should always return the matching records from the start, whatever list page was loaded before.

Right now the search clears `records`, notifies the adapter, and calls `getPagePickRecord` with the presenter's current `pageIndex` and a page size of 1000. That `pageIndex` is probably advanced by the ordinary paging or load-more flow. So if the user has scrolled a few pages and then runs a search, the request asks for page N of the filtered results. With a 1000-record page that page is usually empty, or at best a tail fragment, even though the list was just cleared as if starting fresh.

The fix is to always request the first page, index 0, for the search and leave `pageIndex` untouched. I could reset `pageIndex` to 0 instead, but that would change paging state that other code probably relies on. A fixed 0 keeps the search independent. I'll update the comment to match. Ranges with more than 1000 records still return only the first 1000. A test should advance `pageIndex`, trigger a search, and assert that the request is made with page 0.